On an Android TV remote, voice input breaks after the app is backgrounded and brought back. If the TV sends its stop-voice signal after the app returns, the microphone keeps listening and the voice button stays in its active state. Stopping voice should also free the microphone fully each time, so it can be used again. The TV's stop signal needs to end listening reliably across the app going to the background and returning.

Right now the stop receiver for the "ANDROID_STOP_VOICE" action is registered in onCreateView, but onStop unregisters it. When the fragment is stopped and then restarted without its view being recreated, onCreateView does not run again, so after a background-and-return cycle nothing is listening for the TV's stop broadcast. isListening stays true and the recorder keeps running. The fix is to move the registration into an onStart override so it mirrors the unregister in onStop. I am keeping the try/catch around the unregister in onStop and updating its comment to say it pairs with onStart. Moving the unregister to onDestroyView would also fix this, but it would keep the receiver live while the fragment is not started, so matching onStart with onStop is cleaner.

The stop path also calls audioRecorder.stop() and then drops the reference without calling release(), which leaves the native recorder allocated. I'll add release() right after stop() and before the reference is cleared, so the mic is freed every time. A test should open the Android TV remote, grant RECORD_AUDIO, and run the lifecycle through pause, stop, restart, start and resume. It should then start voice and keep the AudioRecord reference, send the broadcast synchronously, and idle the main looper. Finally it should assert that isListening is false and that the kept recorder reports STATE_UNINITIALIZED.